When scanning a meeting QR code to sign in, if building or sending the sign-in request throws, the error is silently swallowed and the scanner screen closes as if nothing went wrong. The user should instead see that sign-in failed, with the reason, and stay on the capture screen so they can retry.

Right now in CaptureActivity the scan handler splits the decoded text into parts, builds a cond object with meeting_list_id and time, calls requestApi on the "setMeetingQrcodeSign" head, and puts the result into the intent with setResult(1, ...). The catch block is empty, so any exception falls through to finish(). The activity closes without setting that result, and the user gets no hint that sign-in never happened.

I'll show a short Toast in the catch block, reading "签到失败：" plus e.getMessage(), so it matches the app's Chinese UI, and then return before finish() so the screen stays open for another scan. The Toast takes CaptureActivity.this because we're inside an anonymous listener, and it needs the android.widget.Toast import. A test should force requestApi to throw and check that the toast appears and the activity doesn't finish. A successful scan should still set result 1 and close.